The product list breaks on filter values that contain special characters. A category, group or status with a space or "&" currently corrupts the query string, so the server receives wrong or split parameters and returns the wrong products. Also, each reload of the list appears to stack another scroll handler on the results view, so scroll behaviour repeats and worsens over time. Both should behave correctly no matter how often the list reloads.

Right now the query is built by concatenating raw values: "?category=" plus currentCategoryName, and when status is non-empty and not "ALL" in any case, "&group=" plus groupName and "&status=" plus status. A value like "Tools & Hardware" ends the category parameter early and adds a stray one. I'll percent-encode each value on its own with Uri.encode rather than encoding the assembled string. Encoding the whole string would also escape the "?", "=" and "&" delimiters. Since buildApiUrl just receives the finished query, per-value encoding is the narrow fix. groupName is only set by the first response, and the first call never reaches that branch because its status is empty. Whether Uri.encode copes with a null groupName still needs a look.

The second problem is in the success path. Each load creates a new ResultAdapter and calls addOnScrollListener with a fresh listener, so every earlier listener stays attached with its own totalDy counter. I'll call clearOnScrollListeners just before adding the new one. That drops any other listener on the same RecyclerView too, so I should check that nothing else registers one there. A test should request a category name containing a space and "&" and check the exact URL. It should also load the list twice and check that only one scroll listener reacts.